Robolectric tests that launch the app one after another share state through FileProvider, whose cached roots still point at folders from an earlier test. The update test downloads and installs an APK, so each test needs FileProvider to resolve paths against its own files directory.

TestApp.start builds the launch intent, sets up MainActivity through Robolectric and idles the main looper. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric hands each test a fresh application with its own data directories, but that static map survives from one test to the next in the same process. After the first test, FileProvider's roots probably point at directories that no longer apply. A test that downloads an APK and asks FileProvider for an install URI would then fail or resolve against stale folders.

Robolectric has no hook I can rely on to reset this, and FileProvider exposes no API to clear its cache. So I reach the private static field sCache by reflection and clear it at the start of start(), before the activity exists. Every launch then rebuilds the roots from the current app. The field name is internal to androidx and could change between versions. The new UpdateCheckTest, which clicks through the download to an install intent, is the test that should pin this behaviour.